The item click handler in the nline1 activity copies the clicked row's position into a throwaway local named `i` and then tests that local in a long run of equality checks, one per channel row. The extra variable adds nothing and makes the row-to-screen mapping harder to read, because a reader has to trace `i` back to `position`. The handler should compare the callback's own position argument directly. Behaviour must not change: each row still opens the same channel screen with the same intent flags as before.

Right now `onItemClick` gets `position` from the `AdapterView` callback, assigns it to `int i`, and then runs a sequence of independent `if` statements, `i==0`, `i==1` and so on. Each branch builds an `Intent` from `nline1.this` to a matching channel class, `chanel1` for row 0, `chanel2` for row 1, and upward. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. The comment on the first branch explains that CLEAR_TOP stops a second copy of the screen being stacked and that every row uses the same pair of flags.

Nothing is broken. The trouble is readability. `i` is assigned once, never changes, and only renames a parameter that already has a clear name. Across dozens of branches, someone checking which row opens which screen reads `i==17` and has to remember what `i` stands for. Comparing `position` directly states the meaning at each test. `position` is a normal parameter, not final, but nothing reassigns it in this method, so replacing `i` with it is a pure rename.

The code invites bigger refactors. The branches are identical apart from the target class, so they could become a switch or an array of classes indexed by position, which would also collapse the repeated flag and start lines. I am not doing that here. A table of classes changes how an unmapped position behaves unless I add a bounds check. It also moves the flag setup and touches every branch's body, which makes review harder and raises the chance of quietly mismatching a row and its class. The first branch is also laid out differently from the rest, with the comment and its own indentation. Normalizing that would be scope creep as well. This change only removes the alias and renames the comparisons, and leaves every branch body alone.

On edge cases: because the branches are separate `if`s and not `else if`, every test runs for each click, but the values are distinct constants, so at most one matches. The rename keeps that exactly. A position past the last mapped row does nothing now and still will. I have to catch every use of `i` in the method, including any branches beyond row 27 further down, or the file won't compile. The compiler finds any leftover reference anyway, since the declaration goes away. I should also check that no other local in the enclosing scope is called `position`, since a clash would shadow or conflict. The listener parameter is already named that, so the comparisons bind to it.

The `@TargetApi(16)` annotation, the `@Override`, the method signature, and the order of flags and `startActivity` calls all stay as they are. No other file needs changing. The channel activities and their manifest entries are untouched, and the adapter feeding the list still decides which row is at which position.

For tests, the useful thing to pin down is the mapping itself. An instrumented or Robolectric test can click each list row in turn and check that the started intent targets the expected `chanelN` class: row 0 to `chanel1`, row 9 to `chanel10`, row 27 to `chanel28`, and so on through the last row. The same test should check that the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. A check that clicking a position past the last mapped row starts nothing would lock in the current fall-through behaviour. That makes any later move to a lookup table safe to verify.